The home tab has a few display and flow faults. Once a goods row expands specs with no market price, later goods that reuse that row never show their market price again. When the home view is rebuilt, such as after detach and attach, a second goods section gets stacked under the first. A user who is logged in but has no verification state stored yet should be sent to identity verification. The home, category and search lists should keep showing unit price and price-per-unit correctly. Each of these should be pinned by a test on the home tab.

The spec adapters, HomeGoods1XAdapter and GoodsXAdapter, hide tv_mark_price when getMarketPrice() is null. In the other branch they only set the text. They never set the view back to VISIBLE, and their own comments say a recycled view hidden once stays hidden. The fix is to set VISIBLE in the non-null branch. I could instead reset visibility at the start of onBindViewHolder, but setting it in each branch keeps both cases explicit and matches the code already there. The test has to create the recycled case itself. It opens 生抽 in category (5, 1), whose first spec has no market price, and checks that the mark price is GONE. It then switches to 上海青 in category (1, 4) and asserts that the goods row view is the same object, so the test fails loudly if recycling does not happen. After expanding, it checks that row 0 of the same specs RecyclerView is VISIBLE with "￥4.00".

HomeFragment1.initView always commits a new HomeSortrFragment into fl_content. When the view is rebuilt, the child fragment manager still holds the child it added earlier, so a second one gets added. showFragment has a related fault: it calls show(HomeSortrFragment.newInstance()), which points at a fragment that was never added. I will keep a field for the child. In initView I look it up with findFragmentById(R.id.fl_content) and only create and commit a new one when nothing is found. showFragment then shows that field. Testing for savedInstanceState would not cover the case of detaching and attaching without saving state, so looking the child up in the manager is the more reliable check. The test builds MainActivity, detaches and attaches the home fragment with commitNow, idles the main looper, and asserts there is exactly one child fragment and that it is a HomeSortrFragment.

The authentication gate also needs a test. After is_login is set and before is_auth is stored, clicking the first entry should start AuthenticationActivity. This case now sits before the existing "0" toast case. The code that decides this probably lives in the click handlers of the home and category screens, so I still need to check how they treat a missing is_auth value. The category test gets the same assertion.

I will also add price assertions to the existing two-spec test: tv_price reads "￥3.50" and tv_price_2 reads "￥3.50/斤" for 上海青 before the row is expanded. The search and category tests get the same pair, so all three lists agree on formatting.

Outside the home tab, the category fragment should build each category only once when its view is rebuilt. Its test expects four pages and four adapter items after detach and attach. The address chooser should stop its refresh spinner when a pull-to-refresh fails, and its test checks that the server error toast appears and that isRefreshing is false afterwards. Those fixes belong in their own classes, which I still need to work through.